The BLE connection manager reports its connection state with bare values: -1 for "scanning" and the Android Bluetooth profile's disconnected value after a failed scan. Listeners of the connection-state event have to know these magic numbers. The manager should report states using the names the event type itself defines, so producers and consumers agree on one vocabulary and the scanning value isn't hard-coded in several places.

Right now BleConnManager posts a sticky EventBleConnStateChange with a literal -1 when a scan starts. After a scan that finds nothing it posts BluetoothProfile.STATE_DISCONNECTED. getBleConnState returns -1 while isScaning is true, and otherwise passes through mBleControl.getConnectionState(). The comments already admit -1 means scanning, but nothing in the code names it. The event class probably already exposes STATE_SCANING and STATE_DISCONNECTED, so I'll use those in all three places. Then the BluetoothProfile import goes. I'd rather use the event's own constants than add a private constant here, because subscribers compare against the event's values, not this manager's.

The catch is that getBleConnState mixes the scanning marker with raw values from mBleControl, which are likely BluetoothProfile states. I need to confirm that STATE_SCANING is still -1 and that STATE_DISCONNECTED equals the profile's disconnected value. Otherwise existing subscribers and callers of getBleConnState would quietly misread states. A test should check three things: getBleConnState returns the scanning constant while a scan runs, a failed scan posts a sticky event carrying the disconnected constant, and both constants keep their numeric values.